The handler that turns horizontal swipes over the map's detail view into moves to the next or previous point hands its gesture logic to a shared, general-purpose callback class chosen by a bare number. That makes the swipe rules hard to find and hard to change. Swipe navigation should still work, with left meaning next and right meaning previous. Swipes that start on a horizontally scrolling view should still belong to that view, and there should be no swipes when no target view is available.

Today MapGestureHandler builds its GestureDetector with new GestureCallbacks(this, 1). What a swipe does therefore depends on how that shared class handles kind 1, far from the fields it uses: callbacks, listener, displayMetrics and hitTestScrollView. I'll give the handler its own private SimpleOnGestureListener subclass. It can reach those fields directly, and the number-keyed dispatch goes away. onDown must return true, or the detector never gets the rest of the gesture. onFling has to cope with e1 being null. A fling only counts when all three hold: the horizontal travel is at least 80 dp, that travel is at least twice the vertical travel, and the horizontal velocity is at least 200 dp/s, all scaled by displayMetrics.density. Next, callbacks.b() gives the target view, and null means swipes are off. The start point, taken as raw screen coordinates from e1, must not hit a visible HorizontalScrollView. Then listener.c gets Boolean.valueOf(dx < 0), which is true for a leftward swipe, meaning next.

I still need to compare these rules with what kind 1 of GestureCallbacks did, so that behaviour doesn't drift. Once this is in place, that case is probably dead, but I'll check other callers before I trim or delete the class. Tests should cover these cases: a short, diagonal or slow fling is ignored; a null target view blocks the swipe; a fling starting on a horizontal scroller is ignored; a left fling reports true and a right fling reports false.